In the makebook_choose_iv click branch of MakebookBookFragment, the local names transaction1 and args1 carry a numeric suffix that suggests other variables they differ from. The branch should use plain names, in line with the naming cleanup in the related makebook fragments, so the handler is easier to read. Behaviour must stay exactly the same.

In the makebook_choose_iv branch, onClick makes mMakebookBookInfo visible and begins a child-fragment transaction. It builds a MakebookChooseResultFragment with a Bundle holding "channelId" from entity.getChannelPartyId(), adds it to R.id.makebook_book_info, pushes it onto the back stack and commits. The locals are called transaction1 and args1. The suffix reads like a leftover from copying another branch, so I want to rename them to transaction and args. The same kind of cleanup is happening in the qrcode fragment (temp becomes qrcodeLabel) and the application fragment (q_index becomes slashIndex).

This is a rename only. The add call, the back-stack push, the argument key and the existing comment that contrasts add with the scan branch all stay as they are. Each branch of the if/else chain is its own block scope. Before using the plain names, I still need to confirm that nothing in this branch or the enclosing scope already declares transaction or args. A test only needs to confirm that tapping the choose icon still stacks the result fragment with the right channelId and that Back pops it.